Tapping share on the prize page opens the share sheet, but the prize wheel set-up that should follow never happens. Separately, the chat dialog's emoji toggle shows and hides the soft keyboard through helpers with unclear names that sit inside an image-loading library's package. The wheel set-up should run after sharing. The keyboard should be handled by the project's own keyboard helpers, with the same visible behaviour.

In the share handler, `activity.sendShareText(activity.prizeUrl)` runs first. Then `lifecycleScope.launch` only builds `TurntableInitAction(activity)` and drops it. The action looks like a callable object, so building it without calling it does nothing, which is why the wheel never initialises. The fix is to call it inside the launched coroutine with an explicit `.invoke()`. That reads more clearly than a trailing `()` on a constructor call. I keep the launch in `activity.lifecycleScope` so the work is still cancelled if the activity is destroyed, as the comment there requires. I still need to check that `invoke` is a suspend or plain function that fits inside `launch`, and that the constructor has no side effects that something else relies on.

In the emoji toggle, the keyboard is shown with `com.bumptech.glide.f_2.R` and hidden with `com.bumptech.glide.f_2.K`. What those helpers actually do is unclear. I'll use the `showKeyboard`/`hideKeyboard` extensions from the `keyboard` package instead. Show takes `binding.editView` after it has requested focus. Hide takes `binding.chatEmoji`, the view it is handed. I should confirm that these extensions do the same work as the old calls, so the posted `EmojiHeightUpdater` still adjusts the panel's height after the current layout pass has run. A test should check that sharing runs the wheel init exactly once and that it is cancelled when the activity is destroyed. It should also check that toggling the emoji panel opens and closes the keyboard correctly.